The custom keyboard view still writes its debug logs through the shared app.common LogUtils helper. The rest of the driver app is moving to its own logging, which release builds can switch off. This view's "setInitData" and "keyWordEntities" logs should follow the same switch so it stays consistent and does not depend on the old helper.

Right now CustomKeyBoardView.setInitData clears the current string and logs the incoming list through LogUtils.d with its TAG. It then appends the entries to keyWordEntities and logs the combined list the same way. The driver app now has its own KLog in com.taotao.driver.utils. Its d(tag, msg) writes only when BuildConfig.LOG_ENABLE is set, so this view should use that instead of app.common.LogUtils. Other files are dropping app.common utilities in the same way, for example BaseActivity's imports. I swap the import and change the two calls to KLog.d. KLog has the same (tag, msg) shape, so TAG and the message text stay as they are.

One edge case stays as it is. The message strings are still built before KLog checks the flag, because listEntities.toString() runs either way. A null list would still throw, same as before. I should search the rest of the file for any other LogUtils call so no stale reference is left behind. There is little to test beyond confirming that the class compiles and that setInitData still fills keyWordEntities.